In the "continue" slot list, pressing FIRE on an unsaved slot is already ignored, but a tap in the list should be just as harmless: it must not open a confirmation dialog. Only choosing a saved slot should lead into a game.

Right now d_continueSkipsUnsavedSlots only checks the key path. After FIRE, GameScreen2.dialogType stays -1, and a tap at (100, 165) then picks saved slot 1, so saveSlot becomes 1. Nothing covers a tap that lands on an unsaved entry or elsewhere in the list. The touch handler probably reaches the dialog by its own route and does not ask whether the slot holds a save, so key and tap can disagree. The fix I want is to have the tap path make the same saved-slot decision the key path makes, rather than adding a second, separate check that could drift apart from it.

The test should pin the behaviour down in order. FIRE leaves dialogType at -1. A tap at (20, 340) also leaves it at -1. The later tap on slot 1 must still work. That last step matters because ignoring a tap must not cost the list its selection or its state. The new-game carry-over list handles taps in the same way, so it probably needs the same look.